In the ElleToBox player, Space and K only start playback. Pressing them while a video plays does not pause it, so they do not work as a play/pause toggle. J, L and M also fire on both key down and key up, so one press seeks twice or flips mute on and then off again. Each of these keys should act exactly once per press, and Space/K should toggle playback.

The onPreviewKeyEvent handler treats Key.Spacebar and Key.K as "play" only. It already checks for KeyEventType.KeyDown and consumes only the down event. J, L and M have no type check, so the up event runs the action again. J seeks back another 5 s, L seeks forward another 5 s, and M toggles the mute it just set. F already guards on KeyDown, and I use it as the pattern. For Space/K I pick pause or play from state.isPlaying. That matches the usual toggle behaviour, and there is no separate toggle call on the player I need to rely on.

For J, L and M I wrap the action and the return in the same KeyDown check. Key-up events for these keys are then not consumed and fall through like other unhandled events, which matches how Space/K and F already behave. The clamp on J stays as it is: from 3000 ms it lands on 0. A test should send a down/up pair for each key and check the effect happens once: M flips mute once, J and L move currentMs by 5 s once, and Space pauses a playing video and plays a paused one.